At app start the log upload only sends the log lines kept in memory by the current process, so anything an earlier run wrote to the history log on disk never reaches the cloud. The start should send that history log in line chunks. If the cloud refuses a chunk, the unsent part should stay for the next start, and sending should resume where it stopped. Once everything is sent, the history log should be cleared.

Today `onHandleIntent` takes `L.localLog()`, returns if it is empty, and otherwise sends the whole string once through `CommonBusiness.updateLog`, only logging the result. That string holds only what this process collected. The lines `L.logInLocal` appends to `1.abj` in the external cache dir by earlier runs are ignored. The project already has `LogUploader`, which reads a file in chunks of lines, retries, and keeps an index in preferences, so I'll hand it the history file through a `LogUploadBuilder`. I'll use 50 lines per chunk and 3 tries rather than rebuilding chunking and resume inside the service. Its `onChunkSent` is empty, though. It has to call `business.updateLog` and count down the latch, setting success only in `onSuccess`, so a refusal counts as a failure. The uploader probably splits lines on "\r\n", so `L` should write that ending instead of "\n".

The uploader probably blocks on its latch, so the upload has to stay on the IntentService worker thread, and the test should run `onHandleIntent` the same way. Tests should pin down two things. First, 120 earlier lines arrive joined in order, the file is deleted, and `LOG_INDEX` returns to 0. Second, when the cloud refuses after the first chunk, the rest stays for the next start.